When a vehicle OTP is validated and a profile row already exists for that mobile number, the stored profile is not updated correctly. The row matching the mobile should end up holding the user's latest name, email, city and other details, so later screens show current data.

In the n == 1 branch of AsyncValidateVehicleOtp, updateValues gets m_strarrUser where the column list belongs and the column list where the values belong. It probably expects table, columns, values, where, as the callers in AsynValidateOtp and the other async tasks are being aligned to. The list also starts with "_id", while the values probably start with the name, as in AsynValidateOtp. That puts every value one column off and touches the key. The where clause "mobile =? " plus quoted(...) leaves a placeholder with nothing bound to it, followed by a literal. It is probably malformed.

I will pass the column list first, drop "_id", and write the clause as "mobile = " plus quoted(detail.getMobile()), matching the sibling tasks. I still need to check that m_strarrUser here holds the same twelve values, in the same order, that AsynValidateOtp builds. A test should start from an existing profile row, run this path with new details, and check that each column holds the right field, _id is unchanged, and only that mobile's row changed.